On this onboarding screen, when a cached second onboarding native ad exists, it is bound using the shimmer placeholder that belongs to the first ad container. The second slot's own loading shimmer should be the one used, so that the second ad's loading state is handled in the right container.

In OnboardingStrategy6, nativeAdsSecond is created as a ShimmerListContainer and added to am_onboarding_ads_placeholder. If NativeAdsManagerOnboarding.cachedOnboardingAd2 is non-null, bindCachedOnboardingAd2 is called with nativeAdsSecond as the container but nativeAdsFirst.getShimer() as the shimmer. The else branch, loadNativeAndShowNow, already passes nativeAdsSecond.getShimer(). The cached path probably comes from copying the first ad's code. As a result, binding the cached second ad probably changes the first container's shimmer and leaves the second container's shimmer untouched. That shimmer then stays stuck.

The fix is to pass nativeAdsSecond.getShimer() in the cached branch so both branches match. No other arguments need to change. I still want to check whether the first-ad binding nearby has the same kind of mix-up. A test should cover the cached-ad path: the shimmer handed to bindCachedOnboardingAd2 must be the second container's shimmer, and the first container's shimmer must be left alone.